The UI tests treat a view as visible when isShown() is true. That still passes when a panel has slid off the bottom of the window, or when a button or the toolbar is pushed off screen. They should check that the bottom bar, the start-order action button, the confirmation box and the title really lie inside the window, so layout regressions get caught.

Today the tests only ask isShown(), for example on SelectedObjView after tapping a map marker. That flag only follows the visibility chain up to the window. It says nothing about where the view sits, so a sliding panel parked below the screen, or a toolbar pushed above it, still counts as shown. I want one shared check in the test base class. It idles the main looper past the panel's animations: it idles 500 ms against the 400 ms the animations take, so the position is final. It then reads getLocationInWindow and requires the view's top to be at least 0 and its bottom to be no lower than the root view's height, as well as isShown().

A plain isShown() call or a global visible-rect check does not settle the layout before reading position, which is the edge case with the animating panel. In the tests, I use this on BottomBar after the marker tap and after a rent starts, and on actionButton, confirmCheckBox and toolbar in the start-service-order screen. Each asserts that the view is fully inside the window vertically.